In PaymentFragment, the card fields are looked up with view!!.id(...) and then cast to EditText at each call site, and the card-number field is looked up twice. Please remove these repeated casts so each view is fetched already typed as EditText and the setup reads cleanly. Behaviour must stay the same.

In onActivityCreated the fragment calls view!!.id(R.id.et_card_number) and casts the result to EditText twice. The first result goes to pasteTextInFocus with "8600", which prefills the field only on focus. The second gets a BankCardWatcher. It then does the same lookup and cast for et_card_month to attach a BankMonthYearWatcher. The id helper appears to accept a type parameter, since view code elsewhere already calls v.id<TextView>(...). So I can write id<EditText>(...) and drop the casts and the parentheses around them.

I'll keep the two separate lookups of et_card_number rather than caching the view in a local. Each line then stands alone, which matches the direct-call style I'm using in the rate dialog, where the temporary locals are inlined. The watcher order and the focus prefill stay exactly as they are.

The edge case is a missing id or a view of the wrong type. I should check whether the generic helper still fails loudly then, as the old cast did, rather than passing null through. A quick test should confirm that the card-number field stays empty until focused, then shows 8600, and that both watchers still format input.